Across the probe classes, starting with FlagBlockOne, every probe method copies its fixed marker text into a one-off local variable (flag, msg, label and so on) that exists only to be printed on the next line. The locals add noise, use varying names across classes and make the methods longer than they need to be. Each method should print its marker directly, with the printed output unchanged character for character. The unused integer arithmetic above each print stays as it is. The goal is uniform, minimal probe methods that are easier to scan and compare.

In FlagBlockOne, each of probe1 through probe9 computes a few throwaway int expressions, assigns a string literal to a local named flag, and prints it with System.out.println. The local is read exactly once and never changes, so it adds nothing but a line and a name. The other probe classes follow the same pattern under other names: msg, sss, str, c, probeText, m1, m4, a, message and label. I want to drop the local and pass the literal straight to println. The exact string in each method has to be kept, because these marker strings are probably what callers or tests match on.

One option is to hoist all the markers into static final constants. That adds indirection and a name per marker, which is the opposite of what I want. Inlining is the smallest change that removes the noise, and it keeps each marker beside the code that prints it. In this file the literals are printed exactly as they stand, with no concatenation to fold. A comment in a related class mentions split concatenations in other probes. If I meet any of those, joining them must produce the same characters, so I need to check each one as I go.

Behaviour must not change, and I have to watch side effects and ordering. The int locals (a, b, first, second, value, i and so on) stay in place, along with their explanatory comments about negative hex literals and the sign of the remainder. In probe7 and probe9 the divisor is nonzero, -6 and -7 according to the comments, so the remainder evaluates normally and the print is reached. In PrintProbeDelta.step5 the divisor is -5 ^ -5, which is zero, so the ArithmeticException is thrown before anything prints. Inlining the literal leaves that order alone, so that method still throws first. Where a blank line sat between the declaration and the print, as in NoiseTableE, it goes along with the declaration.

The same edit applies to every probe class that follows the pattern. The classes I know of are PrintProbeFoxtrot, PrintProbeAlpha, PrintProbeDelta, PrintProbeEcho, ConstantsFive, ConstantsProbeF, ProbeSeven, ProbeBlockOne, ProbeSetE3, NoiseTableE, SlotBankAlpha and SlotBankGamma, plus the runProbe1 file. More probe files probably still need a look. I keep each method signature and the class structure as they are.

A test should call each probe method, capture standard output, and assert the exact line it emits. That pins the marker text and shows nothing moved or got mangled while inlining. For step5 the test should instead expect an ArithmeticException and assert that nothing was printed.